ErrorParcel's writeToParcel serializes through cryptically named helpers (androidx.activity.l_2.A, u, r, H), so nobody can tell what it writes or check it against the reader. Make it use the standard SafeParcelWriter API with readable names, keeping the wire format exactly as it is.

Right now writeToParcel opens a header with l_2.A(parcel, 20293), writes the message string at id 1 with u, writes the int code at id 2 with r, and closes the header with H. The names say nothing. I can only guess, from argument types and call order, that they begin variable data, write a String, write an int and finish. The helper class also lives under androidx.activity, which is an unclear home for safe-parcel serialization. I plan to call SafeParcelWriter's beginVariableData, writeString, writeInt and finishVariableData directly instead of renaming or wrapping l_2. Those are the names the creator side probably already mirrors through SafeParcelReader.

The header constant 20293 and field ids 1 and 2 stay the same, and the comment changes to name finishVariableData. Before swapping, I still need to confirm that u and r really match writeString and writeInt, including how a null message is handled. I also need to check the other callers of l_2, which probably change in the same way. A test should round-trip an ErrorParcel, including one with a null message, through a Parcel and the creator, and check that message and code come back unchanged.